The cloud search result list calls helper names that no longer match the shared utilities: `FileTypeHelper.getFileIcon` and `SystemInfoUtils.formatSize`. Other adapters are moving to one consistent set of helpers for file icons and file sizes. This list should use that same set, so every screen resolves icons and formats sizes the same way and the module builds against one API.

In `CloudSearchResultAdapter`, a file row without a thumbnail gets its icon from `ImageLoaderUtil.displayImage` with a "drawable://" URI. That URI is built from `FileTypeHelper.getFileIcon(file.getFileName())`. The date view shows the size from `SystemInfoUtils.formatSize(file.getFileSize(), 2)`. The sibling adapters are converging on `FileTypeHelper.getIconResId` and `SystemInfoUtils.formatFileSize`. `DirListAdapter` drops its one-off `FileIconUtil` and `SizeFormatUtil` for these, and `FileListAdapter` takes `FileTypeHelper` from `download.util`. I switch this adapter to the same two names, keeping the arguments and the precision of 2.

The import of `FileTypeHelper` probably needs the same package move to `download.util` that `FileListAdapter` gets, so I have to check that. A quick check should confirm that a known extension still gives the same drawable id inside the URI. It should also confirm that a sample byte count formats the same as it does now.